The call time label in the calling screen for a call placed today is built through a throwaway local that is set three times before it reaches the display string. The result is correct, but the code is harder to read than needed. The label output should stay exactly the same.

When `calltimedate` is 0, the code declares `min` as an empty string. It overwrites `min` with the zero-padded hour from `CallTimeFormatter.formatNumber("00", ...)` on `HOUR_OF_DAY`. It reassigns `min` with a colon and the padded `MINUTE` appended. Only then does it copy `min` into `forscreencalltimedate`. The intermediate variable adds nothing, so I'll assign the concatenated hour, colon and minute straight to `forscreencalltimedate`. The "Yesterday" branch and the later branches stay untouched.

This is the same cleanup going through related files. `FavouriteContactAdapter` returns its new holder directly and drops the `str` alias and raw `Iterator` cast. `SmsVerifier` initialises its `Call` objects directly and loses an unused `sessionStore` and `apiPath`. There is no edge case to handle because the expression and its order of evaluation are the same. A test could pin down that a start time of today at 09:05 gives "09:05", and that one from the previous day still gives "Yesterday".